When a screen is closed while its progress dialog is still showing, the dialog is never dismissed and Android reports a leaked window. Closing an activity should always take down its progress dialog, so the leaked-window error goes away and the dialog does not outlive its screen.

Right now dismissProgressDialog in BaseActivity only dismisses when mProgressDialog is non-null, showing, and the activity is not finishing. Nothing in onDestroy dismisses it either. So if an activity finishes while the dialog is up, the dialog never goes away, and its window stays attached to a destroyed activity. The isFinishing guard was probably meant to avoid touching a dying window. It causes the opposite problem, because the finishing case is exactly when dismissal is needed most.

I'll drop the isFinishing check and call dismissProgressDialog at the top of onDestroy, before super.onDestroy, removeActivity and ButterKnife.unbind. That way every subclass gets the cleanup for free. The null and isShowing checks still prevent a double dismiss when a subclass already closed it. A test should finish an activity with the dialog showing and check that it is dismissed and no leaked-window error is logged.